FileKindsModel.getFileList declares its return type as an opaque type, `tt3`, imported from an unclear `unnamed` package. Callers cannot easily subscribe to it or compose it. The method should expose a standard RxJava Observable, like the other model classes are being moved to, so that presenters work with a familiar reactive type.

Right now getFileList forwards the RequestBody unchanged to mAcademyService.getFileList and applies RxAdapter.schedulersTransformer(). It returns the result typed as `tt3<RespRootDTO<FileKindsListBean>>`. The `unnamed.tt3` name says nothing about what it is, and it keeps this model apart from the rest of the reactive code. The fix is narrow. I replace the import with io.reactivex.Observable and change the declared return type, leaving the body alone. The same swap is being made across the sibling models: HelpAndFeedModel, AudioAndVideoKindsModel, BookcaseModel and others.

This only compiles if mAcademyService.getFileList already yields an Observable, and if schedulersTransformer is typed as an Observable transformer. I still need to check the service interface and RxAdapter. Callers that stored the result as `tt3` also need updating. A test can check that getFileList returns an Observable emitting the FileKindsListBean wrapper, not a plain List.